The view binding classes look up child views through a string utility from an unrelated JSON/JOSE library. That ties UI code to a third-party crypto dependency for a job it wasn't built for. The bindings should use the standard view-binding child lookup instead.

Right now ViewSettingsTextItemSelectableBinding gets delegatedSettingsItem and tickIv through org.jose4j.lang.StringUtil.findChildViewById(id, rootView). The other binding classes, ViewEmptyStateBinding and ViewSettingsTextItemBinding, use the same call. A string helper from jose4j has no business resolving Android views. The androidx.viewbinding library these classes already implement, ViewBinding, has ViewBindings.findChildViewById for exactly this. So I'm swapping the import and calls across every binding, and the argument order flips to (rootView, id). A local helper would only copy what the framework already gives us, so I'm not writing one.

The control flow stays the same. A null result still breaks out of missingId so the missing id gets reported. A view with the id but the wrong type still throws ClassCastException at the cast, as the comment says. More bindings probably need the same edit, so I'll grep for any remaining jose4j StringUtil uses. Once none are left, the dependency may be removable. A test should bind a layout missing tickIv and check the reported id, and bind a complete layout and check both fields are non-null.